The stored eye-care tint setting only gets applied when the app launches through the boot screen. If the process is restarted and the system opens some other screen first, that screen comes up untinted even though eye-care is switched on. The tint should follow the stored setting however the process starts.

Right now PageBootActivity.onCreate copies the stored state from PreferenceHelper.isActive() into AppConfig.defaultEnabled before calling super.onCreate. Android can rebuild a process straight into a different activity, for example after the process is killed while the app is in the background. When that happens the boot screen never runs, defaultEnabled keeps its initial value, and the screens ignore the user's choice. The only place that runs on every process start is the Application. So I'm moving that assignment into MyApplication.onCreate, right after AppContext.init. That also lets the boot activity drop its AppConfig and PreferenceHelper imports. Copying the read into BaseActivity would also work, but it would hit preferences on every screen, and the value is meant to be process-wide.

The eye-care test currently restarts the app by building PageBootActivity. It should instead reset defaultEnabled to false, call the application's onCreate, and then check that a non-boot screen still shows the level-30 tint.